The photo analysis service still talks to the old photo analysis manager and its helper types. Session state now lives in the Kotlin state store that the repository exposes, with its own names for the session job, the cancel handle and the "end this session if it is still current" call. The service therefore no longer builds against it. The service should start, time out, abort and tear down analysis sessions against the state store, with the same behaviour as before. In particular, the active-session check and the job completion must stay atomic, so a session cannot end between the two.

Today the service gets its analyzer through the application's repository as a PhotoAnalysisManager. It arms a TimeoutTask on the handler for 45 minutes. In onStartCommand it builds a TaskRunner6 with code 6. Under synchronized(analyzer) it checks isSessionActive, reads the pending Job from analyzer.session, stores the runner in jobCountHandle and completes the job with Unit. onDestroy and abortSession both call endSessionIfCurrent on the manager. All of those names belong to the old manager. The repository now hands out a StateStore whose fields are session (an AwaitableJob), cancelHandle (a DispatchTask4), completed and activeSessionId, and whose ending call is finishSession.

So this is mostly re-pointing. getAnalyzer should return the store through getStateStore(). The local variables and the field move to StateStore, AwaitableJob and DispatchTask4. The handoff assigns cancelHandle instead of jobCountHandle. Both end paths call the store's finishSession(sessionId). The timeout runnable type changes along with the store, but I keep its constructor shape (service, sessionId, 0) and the 45-minute delay. The wake-lock acquire also keeps its 45 × 60 × 1000 ms timeout. One naming trap: the service has its own finishSession(long), which stops the service. The store's finishSession ends the session in the store. abortSession must call the store's version first and then the service's, in that order, just as it does today with the old names.

The Java side reads and writes the store's fields directly: analyzer.session, analyzer.completed and analyzer.cancelHandle. A plain Kotlin var only exposes getters and setters to Java. I could switch the service to getSession() and setCancelHandle(), but direct fields keep the synchronized block short and literal. So I mark session, activeSessionId, cancelHandle, completed and progressNotified with @JvmField in StateStore. In the same file the ending path should run the handle with invoke(), since DispatchTask4 is probably invokable rather than cancellable. The non-null assertions on getSystemService tidy up the platform types.

The important invariant is the comment above the synchronized block. The check and the job completion are only atomic if the store's own ending and starting code also locks on the store instance. I still need to confirm that finishSession and the code that sets session and completed synchronize on this, and not on a private lock object. Otherwise synchronized(analyzer) protects nothing. If the job is null or completed is already true, the code falls through, as it does now.

Edge cases I want to keep: onDestroy only tells the store to finish when this.sessionId is non-null. The service's finishSession clears sessionId before stopping, so a second abort or finish for the same id does nothing. The store's finishSession should ignore an id that is no longer current, matching the old "if current" semantics; I will check that. TaskRunner6 stays imported, since it is probably still used further down in the file. I need to look before dropping it.

A test should start the service with an active session and a pending job, then assert that the job completes, the store's cancelHandle is set and START_NOT_STICKY is returned. It should abort that session and assert that the store's finishSession runs the handle and clears it. It should send a start with an inactive id and assert that no handoff happens. Finally it should destroy the service and assert that the timeout callback is removed and the store is told to finish the session.